The splash screen still relies on the old loan database class and the old helper package names. The rest of the app is moving to a single shared database class and renamed packages. The splash screen should load saved loans the same way the other screens do, so the project builds against one consistent data layer and the startup split into active and completed loans keeps working.

Right now the splash screen creates an UdharDatabase from the data package and calls initialize(). It pulls every entry through loadItems() and sorts each UdharItem into MainActivity.activeItems or MainActivity.completedItems based on isCompleted. It also imports SplashTimerTask from the handler package. MainActivity, the item editor and the completed-items fragment are all switching to ElviroDatabase in app.db, which uses open() and getLoans(). The listener classes are moving to app.ui.events, and the item's flag is now called completed. If this screen keeps the old names, it is left pointing at a class and package the others no longer use.

I could keep a thin adapter around the old database class. That would just leave two ways to open the same store, so I am renaming directly. The sorting loop, the ProgressBar handling and the synchronous load on the main thread all stay as they are. That load still delays the first frame on a large table, but it is out of scope here. I still need to check that UdharItem really exposes completed and that SplashTimerTask exists under app.ui.events. A test should pin down that a mix of completed and uncompleted loans lands in the right shared lists after the splash screen runs.